On the camera settings screen, when the alarm parameter response comes back from the device, dismissing the loading dialog can fail or crash because it happens on a background thread. The dialog should close reliably whenever that response arrives.

The IO-control callback in IPCXiaoheiSettingFragment handles responses by type. For type 20743 it calls closeTimeOutLoadinFramgmentWithErrorAlert() directly and then parses the data into alarmParam. That callback probably runs on the camera SDK's receiving thread, not the main thread. Closing a dialog fragment or showing an alert from there breaks Android's rule that UI work happens on the main thread, so the close may crash or silently fail.

I'll wrap only the close call in getActivity().runOnUiThread. The parsing of HI_P2P_S_ALARM_PARAM stays where it is, on the callback thread, with no reason to move it. A Handler bound to the main looper would also work, but runOnUiThread is the simplest fix for one call. One edge case: if the fragment is already detached, getActivity() can return null. That still needs a look. A test should check that a 20743 response closes the loading dialog without a threading exception.